In the phone dial screen, the block that works out the region from an entered number's country code keeps that region in a local named regionCode2. This reads as a leftover and is easy to confuse with the field regionCode. Give it a name that says it holds the number's region, with no change in behaviour.

When the parsed phoneNumber has a country code, the block asks phoneUtil.getRegionCodeForNumber for a region. If that gives null or "ZZ", it falls back to getRegionCodeForCountryCode. It then keeps the result only if it is non-null, not "ZZ" and two characters long, and lowercases it. If it differs from the field regionCode, it assigns it to the field and calls setCountryFlag. The local is named regionCode2, which sits right next to regionCode and invites mixing the two up when reading the comparison and the assignment.

I am renaming the local to numberRegion, which says where the value comes from: the number being dialled, not the region currently selected. This is a pure rename within the block. The null and "ZZ" checks, the length check, the lowercasing and the equals comparison stay exactly as they are, and so does the call to setCountryFlag. Nothing outside the block needs to change. Any existing test of flag switching on a typed country code should pass unchanged. A check that entering a number with a new country code still updates regionCode and the flag would confirm this.